On the publish-transaction screen, the confirm button's label vanishes when the button is disabled, so users see an empty grey bar. Also, when an existing transaction is edited, the amount dropdown does not reliably preselect the saved amount. Both should behave correctly.

When the form is incomplete, the listener disables btnDetermine, sets a light_grey background and sets the text colour to R.color.transparent. That makes the label invisible rather than muted. Using R.color.ColorGray keeps it readable and still looks disabled, and it fits the light_grey background. The enabled branch should stay as it is.

For the amount spinner, after the amount list loads, the code takes mAmount, which comes from the server, and uses findPosition to pick the spinner index. In the related detail page, the same Amount field is treated as a stored code that gets turned into a label through getValue. So mAmount is probably a key, and findPosition probably matches on a different field, which gives the wrong index or falls back to a default. I'll switch to getPosition. It still needs a check that it matches amountData entries by that key and returns a safe index when nothing matches. A test should load a transaction with a known amount code and confirm the spinner shows that amount. It should also cover the empty and "null" cases, which skip the lookup.